The app's activities each hard-code the full web service base address in every request URL. Pointing the app at a different server, or fixing a typo in the address, means editing many scattered strings. The base address should be defined in one shared place so it can be changed once.

Right now CrossingPictureActivity's init() builds its GetRoad request from a literal string that holds the host, port and the CarRun.svc service path. The same prefix is repeated in many other screens too: notices, appointments, study reservations, photo upload, password recovery and more. Nothing ties these copies together, so they can drift apart, and switching between environments means finding every one of them.

I'll have each call site build its URL from the shared base path in the HttpUtil utility class, adding only its own endpoint segment, such as "/GetRoad". I still need to check that HttpUtil.PATH holds exactly the old prefix with no trailing slash, so the joined URLs stay byte-for-byte the same. Every file with the literal needs the import and the swap. A search for the old host afterwards should turn up nothing. Request parameters and callbacks stay as they are.